The locked-content test covers a wrong password and the right password, but not a user who dismisses the password prompt. Backing out of the prompt should leave the protected catalogs closed and keep the user on the top screen. This needs a test.

Right now LockedContentTest taps the "Catalogs" entry in the menu grid and answers the lock prompt. A refused password ends with a communication-error toast and the user still on MainActivityFragment. After that, "open-sesame" opens GroupShopListFragment. Cancelling is never tested, so a regression where the negative button still opens the catalogs, or leaves the screen in a bad state, would go unnoticed. I'll put the cancel check between the refusal and the successful unlock. That way the prompt is shown again from the same top screen, and the later success check confirms that cancelling did not break reopening.

The test should tap Catalogs and wait until the dialog texts include the lock_password_prompt string. It then presses BUTTON_NEGATIVE and idles for a short time, because a screen that never appears can't be waited for. Finally it asserts that the current fragment is still MainActivityFragment. There is nothing to change in the app code unless this check fails.